In the FTPUrl parser, the flag that tracks whether the URL turned out to be bad is called `mispart`. The name does not say what it means, so anyone reading the parsing loop has to work it out from the comment. Please give it a name that plainly says "this URL is malformed". The parsing behaviour and the exception that is thrown must stay exactly the same.

The parser walks the URL after the "ftp://" prefix. It sets a boolean, currently `mispart`, in several cases: a ':' seen after both the password and the port positions are known, a second '@', or a NumberFormatException while reading the port. It only throws MalformedURLException after m_directories and m_fileName have been filled, so the flag deliberately defers the error. The name "mispart" says nothing about that. I'll rename it to `isMalformed`, which reads naturally in the final `if` and matches the exception it guards. I'm leaving the deferred-throw design alone, because it looks intentional: the comment says every field should be filled first.

This is purely a rename. Every assignment stays identical: the two overwrite assignments in the loop and the true in the catch. I also update the explanatory comment that names the variable. The variable is local to the parsing method, so nothing else needs changing. Existing tests for malformed URLs should pass unchanged, for example a doubled '@' or a non-numeric port still throwing after the fields are set. No new test is needed beyond confirming that behaviour is identical.